Exporting an interlingual index record that has no source label fails. The source is optional when a record is created, so every such record should still export, and its XML should show an empty source attribute rather than the export aborting.

While building the XML, the method translates the source label. It calls source.equals("Erweiterung") and source.equals("Erweiterung2") to map these to extension1 and extension2, and it passes any other label through. When a record was added with a null source, the first equals call throws a NullPointerException, so toXml never returns. Wrapping the whole block in a null check would leave sourceEng null, and the output would probably read source="null". So I default sourceEng to the empty string when source is null, then run both comparisons on sourceEng instead of source. The two German labels still translate and other labels pass through as before.

The comment should say that a missing source is written as empty. A test should create an ILI record with a null source through addIliRecord and check that toXml contains source="". I haven't checked whether other readers of getSource have the same null problem; that still needs a look.